The "how to play" dialogs in the survival and arcade screens set their text label's alignment with a bare magic number. Readers cannot tell what layout is intended. The alignment should read as self-explanatory code, while the text keeps its current top placement.

In SurvivalScreen, the how-to dialog builds a wrapped, fill-parent Label from DataHandler.survivalText and calls setAlignment(2). ArcadeScreen does the same with its label s. The literal 2 is libGDX's bit flag for top alignment, so the behaviour is right, but nobody reading the code can see that. It also becomes fragile if someone later "fixes" it to a different number. The clear fix is libGDX's own Align.top constant, which has the same value, so the dialog text stays where it is. I'm not inventing a local constant or a comment, because the library already names this.

Both screens need the import for com.badlogic.gdx.utils.Align and the same one-token swap, which keeps them consistent. There are no edge cases, because the resulting integer is unchanged. Wrapping, fillParent and the 0.9 font scale stay as they are. A test at most checks that getLabelAlign() on the content label equals Align.top.